Events in the SDK are posted and registered through a separate bus accessor, but subscribers use greenrobot's @Subscribe annotation, and tests already unregister from greenrobot's default bus directly. All posting, registration and subscriber checks should go through that one default bus, so they stay consistent.

Right now `BackgroundGeolocation` registers itself through `EventBus.getInstance()` from the `unnamed` package, yet its handlers carry greenrobot's `@Subscribe`. `DataStoreTest` registers through that accessor and unregisters through `org.greenrobot.eventbus.EventBus.getDefault()`. That pairing suggests the wrapper probably hands back or delegates to greenrobot's default instance, but the code never says so. I would rather not rely on that. Using greenrobot's `EventBus.getDefault()` everywhere removes the indirection and any chance of two buses drifting apart. In this class that means swapping the import and the registration call in the constructor.

The same switch applies at every call site. `GeofencingProcessor`, `GeofenceManagerStationaryExitStrategy`, `LocationRequestJob` and `DataStore` all post through the old accessor today. `DataStore` also asks whether any `PersistEvent` subscribers exist, and on greenrobot that check is `hasSubscriberForEvent`. I need to confirm it behaves like the old `hasSubscribers`, since the answer decides whether locations go to subscribers or to the database. The test should pin down three things: register and unregister happen on the same bus, a registered subscriber receives the `PersistEvent`, and the database ends up holding the location as before.